The comments above the test methods carry "job 1" and "job 2" numbering that means nothing to someone reading the tests now. Each comment should just say in plain words what behaviour the test checks, so the suite reads as a description of how the program behaves.

The test class has a comment above each test method. Above startsAndPlotsThePricePath it reads "job 1: start and plot", and above closingTheWindowExitsWithZero it reads "job 2: closing the window ends the program with status 0". The "job N" prefix is probably left over from a numbered list of requirements, and a reader can't tell where it points. The method names already say what each test checks, so the comments should match them as plain statements of behaviour.

I am only rewording the two comments: "the program starts and plots the price path" and "closing the window ends the program with status 0". I could delete the comments outright, since the method names carry the same meaning. I keep them because they read more naturally than camel case and fit the style of the file. Neither the assertions nor the start() setup changes, so this needs no new tests and should not affect any results.